The discount screen still registers with the event bus through an unclear helper, `apq.a().a(this)`, and unregisters through `apq.a().d(this)`. It also reaches the job manager through the old `TXApplication` class. The other account screens (feedback, invoice, invoice history, VIP rights, hot-event pay success) are moving to the standard greenrobot `EventBus` and the application class in the `app` package. This screen should follow so the whole set reads and behaves the same way and the old entry points can go.

Right now `MyDiscountActivity` subscribes in `onCreate` with `apq.a().a(this)` before `initViews()`, and drops the subscription in `onDestroy` with `apq.a().d(this)` before calling `super.onDestroy()`. Bonus cards are loaded by queuing `GetBonusCardsJob.instance()` on `TXApplication.getInstance().getJobManager()`. That happens in `loadBonusCards()` and again in a retry click listener, both guarded by a null check on the job. The name `apq` tells a reader nothing. The sibling activities are switching to `EventBus.getDefault().register/unregister` and `GlobalApplication.getInstance()`, so this file would otherwise be the one left calling the old API.

I'll replace the imports and call sites one for one: `EventBus.getDefault().register(this)` and `unregister(this)`, and `GlobalApplication` in both job-queuing spots. I'm keeping the order as it is. Registration stays ahead of the views and any job, so the result event has a subscriber when it is posted. Unregistration stays ahead of `super.onDestroy()`. I'm not refactoring the duplicated retry logic into `loadBonusCards()` here, to keep the change mechanical. One thing still needs a look: greenrobot's bus needs a matching subscriber method on this class, probably an `onEvent`-style handler. If none is found, `register` throws, so the existing result handler's name and signature must fit what the bus expects. A test should open the screen, confirm a posted `GetBonusCardsJob` result reaches the activity, and confirm that after destroy no further events are delivered.